The shared test helper for opening a ViewPager page only accepts an activity, so tests cannot reach pagers whose fragments live in a child fragment manager. An example is the lessons tab's "my lessons" page inside the find tab. Page-opening should work for nested fragment pagers too, so those screens can be covered.

The page helper in TestSession currently takes the activity, pager and index. It probably pulls the activity's support fragment manager internally to find the fragment behind the page. That is fine for MineInviteActivity, CouponListActivity and AlreadyBuyActivity, whose pagers are populated by the activity's manager. For CourseHomeBuyFragment, the pager sits inside the find tab's LiveCourseFragment, so its pages are registered in that fragment's child manager. The activity's manager will not resolve them. I'd rather have the helper take a FragmentManager than add a second overload or a Fragment-typed variant, because the caller always knows which manager owns the pager.

That means every existing caller passes getSupportFragmentManager() explicitly, including this invite test for poster page 1. Its assertions on the title and QR bitmap should still hold unchanged. The new test passes live.getChildFragmentManager() to reach page 4 and pins down deleting a finished lesson and opening the exercises. Its head row needs CourseMyCourseLivingDelegateBean to set ITEM_CLASS_LIVE_RECENT.